On the Discovery tab, when a logged-in user's web page asks to log in and the app first has to request the phone-state permission, granting that permission does nothing. The page never gets its login answer and stays stuck until the user retries. Once the permission is granted, the pending page login should be answered without the user doing anything more.

When the phone-state permission is missing, the fragment either shows its rationale dialog or asks right away. The direct path calls ActivityCompat.requestPermissions on mContext, and the dialog's confirm button does the same. Because the request goes out on the activity, the grant result comes back to the activity's onRequestPermissionsResult. The fragment never sees it, so nothing calls callFinanceLotteryJS afterwards and the JS login callback is left waiting. I'll switch both call sites to the fragment's own requestPermissions, so the support library sends the result back to this fragment. I'll also override onRequestPermissionsResult. It calls super, checks that the request code is requestCodePhonePermission and that grantResults is non-empty, and when the first entry is PERMISSION_GRANTED it calls callFinanceLotteryJS. A denial or an empty result array does nothing, as before. Moving the handling into the fragment is cleaner than patching the host activity to forward results by hand, because the activity probably doesn't know about this fragment's request code.

The test should log in a user, trigger g_jsLoginIn through the "miratia" JS interface, and assert that the last requested permission is exactly READ_PHONE_STATE. It then grants the permission, delivers the result through the activity, and checks that JavaScript was evaluated in the web view. It should also log the user out after each test so saved user state doesn't leak between tests.